Code reaches the application context and config through several different AppHolder paths (instance.app.context, app().context(), component().config, instance.config), and DeviceInfoStore hashes the device id through a hasher nested under CommandOutputReader. We want one consistent way to get the shared context and config, and the hashing reached from its proper home, so device-info code is easier to follow and maintain.

DeviceInfoStore builds its device id by hashing lowercase brand, model and oaid through CommandOutputReader.Hasher.DEFAULT and stores the result in Fridge. When no user agent is cached, it creates a WebView from AppHolder.instance.app.context. Other call sites reach the same things through app().context(), app().config(), component().config or instance.config. Each of these chains is a separate route to the same application context and config. I am flattening AppHolder so callers use AppHolder.context and AppHolder.config directly. I am also moving the hash call to UrlEncoder.Digest.Hasher from app.deviceinfo. Of the options the code already offers, I prefer one flat accessor to picking one of the existing chains, because it is the shortest form and there is nothing left to choose between.

The hash input and its boolean argument must stay exactly the same. Otherwise stored device ids would change for existing installs. A test should check that the new hasher returns the same value as the old one for a fixed brand, model and oaid. The context passed to WebView must still be the application context. DeviceParams, UserStateStore and the request classes need the same accessor update. DeviceParams also now calls getter functions such as DeviceInfoStore.getDeviceId() and UserStateStore.getToken(), so DeviceInfoStore's public API probably needs a matching look.